The payment screen still calls the old analytics and dialog helpers, which are being replaced by a single shared AnalyticsTracker and DialogUtils API. The screen-view tracking and the wrong-PIN message need to go through that API, so the payment flow still builds and behaves the same.

PaymentProcessFragment tracks its screen by passing AppConfig.getTracker(activity) into AnalyticsTracker.trackScreen. It shows the wrong-PIN error with DialogUtils.showDialog, giving a title and a message string. The new AnalyticsTracker takes an AppConfig and fetches the APP_TRACKER itself, so the fragment should pass AppConfig.getInstance(activity) instead. Dialogs are consolidated under showMessage, which probably has an overload for title plus message strings, since PurchaseCallback uses it the same way. I will switch both calls rather than keep wrappers for the old names. Every caller is moving over, and keeping wrappers would leave two ways to do the same thing.

The same swap has to happen in PurchaseCallback and ConfigureCardClickListener, and possibly in other callers I still need to check. The arguments stay the same: the wrong-PIN title resource and messageID. A test should confirm that a wrong PIN still shows that title and message, and that the screen view still reaches the app tracker under analytics_screen_payment_process.